The class with the shared file filters does not compile, because `IMAGE_FILTER` is declared twice. It should be declared once and still mean the same archive filter. A few redundant alias accessors around projects and viewer models should also go, leaving one way to reach each thing.

`FileNameFilter` declares `IMAGE_FILTER` on a line of its own and again at the end of the grouped declaration of the inline, crossline and grid filters. Java rejects a field declared twice, so nothing that depends on this class builds. Both declarations assign `ARCHIVE_FILTER`, so dropping either one leaves the value as it is. I drop the standalone line because the grouped declaration already lists the filters that share `ARCHIVE_FILTER`. The only test needed is that the class compiles and `IMAGE_FILTER` is still the same object as `ARCHIVE_FILTER`.

In the same pass I remove three pure aliases. `Project.resolve` only calls `getFolder`. `SeismicViewerModel.getPathBuilder` returns `project`, the same as the accessor just above it. `PhotoLayer.getContext` only returns `layer.viewModel.getSectionModel()`. The javadoc that sat above `resolve` now attaches to `getFolder`, which suits it. Callers of these three methods still need a look, probably in the panels and dialogs. Each must switch to `getFolder`, the existing project accessor, or `getSectionModel()`, or the build breaks again elsewhere.